The keeper equipment list screen no longer builds against the current shared base library and its own view model. Several helpers it relies on have changed shape: how activities are started, how the state view's retry action is set, what the adapter expects when replacing the list, and the names of the view-model list call and the item image accessor. Other screens are being brought up to date in the same way. This screen should compile again and behave exactly as before: same launch with a house id, same paging, same refresh and retry behaviour, same item rendering.

Right now the screen starts itself through a free `jumpActivity(context, ...)` call. It wires the state view's retry button with `setRefreshBtnClick { ... }`. It asks the view model for data through `vm?.loadList(requestMode, page, houseId)`. It hands `action.list` straight to `adapter?.setListData`, and it binds the item image with `item.imageRes`. Each of these calls now probably fails against the updated library and view model. The other screens being migrated show the same pattern. `jumpActivity` is called as an extension on the context, and the retry hook is a `refreshBtnClick` property that takes a lambda. `setListData` wants a mutable list, and the list method on the view model is now `getList`.

I am adapting the call sites rather than adding compatibility wrappers back into the library. Wrappers would leave two ways of doing the same thing, and the other screens already follow the new forms. For the list, I pass `action.list.toMutableList()`, which gives the adapter its own copy. That way, anything the adapter does to the list does not touch the list held by the action. The image lookup becomes `item.getImageRes()`, which probably means the bean now exposes a function instead of a property. I still need to check that the bean and the view model really define `getImageRes` and `getList`. The comment in `loadNextPage` names the request method, so it has to follow the rename or it will point at a method that no longer exists.

Nothing about behaviour should move. `page` is still raised before the request. The request mode is still 2 for follow-up pages and 1 for `reloadFirstPage`. `launch` still puts `houseId` into the params. Tests should confirm that retry and pull-to-refresh both reload page one. They should also check that a set action replaces the list and updates the refresh and state views, that an add action only appends, and that each row shows its name, picture and apartment suite.